The HomeFragment click-handler wrapper classes name their single invoke argument p1. That name says nothing, so reading them or debugging through them is harder than it needs to be. The parameter should get a meaningful name, with no change in behavior.

HomeFragmentOnClaimAirDropValueChanged1 is a Function1 over ClaimAirdropModel. Its invoke casts its receiver to HomeFragment and forwards the argument to onClickClaimListener. The argument is called p1. That name carries no meaning, and in a stack trace or a debugger the value shows up without context. The fix is to rename it to model, because each of these wrappers takes exactly one model object. The sibling wrappers for trending, feature menu and highlight dApps get the same rename, so the classes stay uniform. A type-specific name such as claimAirdropModel would differ from class to class. The shared name is simpler and is still clear, since the parameter type sits right beside it.

This is purely a rename. The FunctionReferenceImpl constructor arguments stay as they are: the arity, receiver, owner class, method name and JVM signature string. The cast and the call target do not change either. Kotlin parameter names are not part of the JVM override signature, so the override still matches. One thing to check is whether any caller passes invoke's argument by name, since only that would break. Tests need no new assertions. The existing behavior, where invoke forwards its argument to the matching HomeFragment method, should still hold.